The word-pair training screen's binding still exposes its word container as `llWords`. Other bindings in this group are having their view fields renamed, for example `ivTrainState` to `ivTrainResult`, `playerView` to `spView` and `toolbar` to `toolbarView`. The word container should go by `bgContainer`, because code that works with this screen refers to the container by that name. The field, the matching constructor parameter and the doc comment that names the LinearLayouts should all use the new name so that everything lines up again.

Today `ActivityWordpairTrainBinding` declares a public final `LinearLayout llWords`. Its constructor takes the matching parameter between `llTranslate` and `progress` and stores it in the field. The doc comment above the fields says `llTranslate` and `llWords` are LinearLayouts, so code can add or remove child views in them. The sibling bindings (result, video, recommend-course, home sync course) are being renamed to a new set of identifiers in the same pass, and this one still carries the old name for the word container.

I am renaming the field and the parameter to `bgContainer` and keeping the type and the constructor position unchanged. Subclasses call this constructor positionally, and the barrier is received without being stored, so changing only the name keeps every call site valid. Reordering parameters or changing the type would break that. I am also updating the comment so it names `llTranslate` and `bgContainer`. I am leaving the other fields (`llTranslate`, `progress`, `subView`, the count-time text views) alone.

Every reader of `binding.llWords` has to switch to `bgContainer`. That is probably the training activity, and anywhere that adds or clears word views. I still need to look at the generated implementation subclass and any layout or view-id mapping that feeds this argument, to confirm they agree with the new name. A compile of the module is the main check. Beyond that, a quick instrumentation or UI test should confirm that the train screen's container is non-null after inflation and still accepts dynamically added child views.